The document editor activity has collected dead weight, and so have several adapters and activities that sit around it. The editor has a try/catch that wraps two plain assignments, an empty public constructor, a local Boolean that is assigned and never read, a redundant toString() on a value that is already a String, and a chain of throwaway temporaries while it builds the image JSON before saving. This noise makes the keyboard-height and save paths harder to read and review. The goal is a behaviour-preserving cleanup. Save output, logging and keyboard handling must stay exactly the same.

In the soft-keyboard layout listener, the branch that handles keyboard closing sets isSoftStatus to false and copies heightDiff into bottomHeight inside a try with an empty catch. Neither assignment can throw, so the wrapper only hides intent. I'll drop it and keep the two assignments in the same order. The public no-arg constructor of DocWebEditor does nothing. Activities get the implicit default constructor anyway, so removing it changes nothing at runtime, provided no other constructor exists that would suppress the default. I need to confirm that. In downLoadImgs, str is already a String, so calling toString() before toLowerCase() is redundant. In JudgeImgs, the local flag is never read because both branches return directly.

The save path is the one spot where I have to be careful. It currently serializes base64Imgs with Gson, replaces the escaped "\u003d" with "=", replaces backslashes with "&backslash;", logs the result and passes it to save("msword", ...). I'll collapse this into a single chained expression under a descriptive name, imagesJson. The order of the two replacements matters. The "\u003d" replacement has to run first, because otherwise its backslash would already have been rewritten and the match would fail. Chaining keeps that order. The log tag, the message prefix and the arguments to save stay identical. I'm keeping the chained form rather than introducing a helper, because the transformation is used only here.

The same kind of cleanup applies in the neighbouring files: inlining single-use temporaries in SharedUtils.getMpID, the date formatting in the adapters, the Uri handling in VipWebViewActivity and the tab drawables in MainActivity, plus dropping an unused import and an empty if in FolderFileActivity. Because the whole change is meant to be behaviour-neutral, the useful test is a regression check on the save path. For a sample base64Imgs list, the string handed to save must match what the old code produced, both "=" restored and backslashes escaped. The listener should also still record bottomHeight when the keyboard closes.